In the card row view's multi-column layout, the local variable holding the space left for columns is named just `w`. That name makes the column-width calculation harder to follow next to its explanatory comment. Give it a descriptive name without changing how widths are computed.

When an element has children, the code works out the width left over. It takes AppUtils.getScreenWidth() and subtracts AppUtils.px2dp(32) for margins and AppUtils.px2dp(8) for each gap between columns, giving (children.length - 1) gaps. It stores that in a double named `w`, then divides by the number of children and casts to int to get columnWidth. The comment above already explains this in words, but `w` gives the reader nothing to tie back to it. It could be mistaken for the screen width or for a column width.

I'm renaming it to availableWidth, which matches the comment's "width left after … margins". The expression, the cast and the division stay exactly as they are. The variable is probably used only in this block to compute columnWidth, but I'll confirm nothing else in scope references `w`. No behaviour changes, so existing layout tests should pass unchanged. There is nothing new to test beyond the build compiling.